The report history screen still relies on its own history adapter and on an in-house paging list base. It should instead show its rows through the standard AndroidX paging adapter, with the same item diff rules and the same single clause row. That keeps the history list on the library's paging support rather than a private copy.

Today ItemListAdapter extends ListAdapterBase from app.paging.internal. Its onCreateViewHolder ignores the view type, checks that parent is non-null, reads ReportClauseViewHolder.LAYOUT_ID into a local that nothing uses, and then calls ReportClauseViewHolder.Factory.create. Meanwhile SelraNorReportHistoryActivity builds its own ReportHistoryAdapter. I want the activity to hold an ItemListAdapter, and I want that adapter to extend PagingDataAdapter<ReportListItem, RecyclerView.ViewHolder>. I am keeping the existing DIFF_CALLBACK as the diff rules, rather than writing another history-specific adapter. PagingDataAdapter probably wants that callback passed to its constructor, so I still need to check how the constructor is wired.

In onCreateViewHolder I am dropping the unused LAYOUT_ID local. The holder will come from ReportClauseViewHolder.ReportClauseViewHolderFactory.INSTANCE.create, which takes a RecyclerView, so the parent has to be cast. That cast assumes the adapter is only ever attached directly to a RecyclerView, and I should confirm that assumption holds. A test should check that the activity's adapter is an ItemListAdapter and that created holders are ReportClauseViewHolder. It should also check that submitted paging data still diffs through DIFF_CALLBACK.